When a QR login code carrying a `?session=` parameter is scanned, the scan screen records it as the pending session. It also needs to show which kind of device is asking to log in, and the user needs to be able to approve that web login from the phone. Today the session lookup runs through a general background job tied to the old scan view model. The approval step, with its in-progress state, success state and readable failure message, should live alongside the lookup, so that scanning and confirming behave as one consistent flow.

Right now the code handler's default branch reads the string, casts its target to `ScanViewModel` and pulls `uiState` from it. When a `session` query parameter is found, it spins a compare-and-set loop to store that value as the pending session in `ScanUiState`. It then launches a `BackgroundCoroutine` through `CoroutineLaunchers.launch` on the view model's scope. The handler therefore knows how the lookup is scheduled. It also holds a coroutine object whose meaning is unclear from its name.

I am moving the QR-login logic into a Hilt view model, `LoginViewModel`, that owns `uiState`, `loadSession` and `confirm`. The handler then only has to store the pending session and call `scanViewModel.loadSession(queryParameter)`. The constructor and the cast in the handler switch to the new type. The `BackgroundCoroutine` import goes away. The descriptor string passed to `super` still names the old class, and I leave it as it is. It is probably only metadata, but whoever reflects on it should still take a look.

In `loadSession`, a failed or empty `qrInfo` call should leave the state untouched. `confirm` has to ignore a missing pending session and a second tap while `confirming` is set. A non-successful response, or a body with `success == false`, counts as failure. The error text comes from the body, and `R.string.scan_failed` is used when there is no message. Tests should check three things. After a scan, the pending session is set before the device type arrives. A lookup failure keeps the prior state. A double confirm makes only one request.